In the InventoryHandler enchantment-cost calculation, the lambda parameter that holds an enchantment's level is named `integer`. The name describes the type, not the meaning, so the cost formula is harder to read and check against its comment. It should read clearly as the level, with the computed costs left exactly as they are.

The method iterates over the map returned by getEnchantments(itemStack) and, for each entry, adds (int)(Math.pow(integer * 1.25, 2) / 2) to an AtomicInteger. The comment directly above already talks about "each level L" and gives worked values for levels 3 and 5. The parameter name `integer` says nothing of that, so a reader has to infer from the map's value type, and the comment, that this is the enchantment level. Renaming it to `level` makes the expression match the comment.

This is a pure rename inside one lambda, so there are no edge cases beyond making sure every use in the body changes and nothing outside refers to the name, which it cannot as a lambda parameter. The AtomicInteger accumulation, the truncating int cast and the return stay as they are. Existing tests on the cost values should pass unchanged, for example a level 3 enchantment costing 7 and a level 5 one costing 19.